DebugReporter no longer compiles. The utility helpers it depends on have been renamed elsewhere: the app-info helper class and the JSON serializer accessor changed names. The SDK-init debug event should build again and still serialize the device-ID store blob exactly as it does today.

DebugReporter imports AppInfoUtils from the util package and serializes deviceIdStoreBlob through JsonUtils.serializer().toJson(it) when it builds the SdkInit payload. Those helpers have been renamed in other files: the class is now AppInfo, and JsonUtils exposes its Gson instance through getGson(). So both the import and the serializer call here point at names that no longer exist. I can alias the import back to AppInfoUtils so every call site in this object keeps working without a rename sweep. The serializer call gets the new accessor. The payload logic stays as it is, including the null check that leaves the deviceIdStore key out when the blob is unset.

I still need to confirm that getGson() returns the same configured Gson that serializer() did. Otherwise the deviceIdStore JSON string could change shape. A test should build the SdkInit data twice. With a blob, the deviceIdStore value should match the old output exactly. Without a blob, the key should be absent.